The custom image viewer header needs to reach the viewer's shared action view model when its overlay view is built. Today the customizer may not have it at that point, so header actions that rely on it can fail or be lost. It should be available whenever the header is shown.

MyViewerCustomizer implements OverlayCustomizer, and its provideView inflates R.layout.viewer_header and wires up headerView and pageIndicator. It also holds a viewModel field of type ImageViewerActionViewModel. Nothing in provideView sets that field, so whether it is ready depends on other code running first. That is probably not guaranteed when the overlay is created. I will obtain the view model inside provideView, before inflating, using ViewModelProvider scoped to a FragmentActivity. That gives the same instance the viewer itself shares.

For the owner I prefer the customizer's stored activity. If that is null, I fall back to parent.context cast with as? to FragmentActivity. When neither yields an activity, I leave viewModel untouched rather than crash. A wrapped context, such as a ContextThemeWrapper, would fail that cast, so it is worth checking how the viewer is hosted. A test should confirm that after provideView the customizer's viewModel is the activity-scoped ImageViewerActionViewModel instance.